On a user's home page, dragging up scrolls the whole header off the screen. The tab row then ends up hidden behind the page's top action bar instead of stopping right under it. The tab row should stop directly below the bar while the content keeps scrolling. The page's look is unchanged when nothing is dragged. This matters because once the page is scrolled, the tabs should stay visible and usable.

StickyNavLayout stacks a header, a nav (tab) row and content. In onSizeChanged it sets topHeight to the header's full measured height, so the layout scrolls until the header is gone and the tab row sits at the very top. In onMeasure the content gets the layout's height less the nav's height. On the home page an action bar probably overlays the top of the header, so the tab row slides under the bar. I don't want to hard-code a bar height or make the layout know about the bar. The header's minimum height is a natural place to say "keep this much visible." I'll subtract getChildAt(0).getMinimumHeight() from topHeight, and from the content height in onMeasure, so that content exactly fills the space below the stuck tab row. The class comment should say this too. With a minimum height of 0, the behaviour stays as it is today. The page's layout then needs to set the header's minHeight to the action bar's height. That still needs checking.

For the test, I'll open PersonalHomePageActivity and first check the resting layout: the signature (description) lies within the header picture (usercenter_bg2). Then I'll dispatch a sequence of touch events that drags from the foot of the screen to the top. After it settles, I'll assert that the tab row's top in window coordinates equals the bottom of user_home_action_bar.